The compareTo logic in AttributeOperator wraps Class.cast calls in redundant explicit casts, such as casting Date.class.cast(a) to Date again. These double casts add noise and may draw redundant-cast warnings. The code should read cleanly while comparing exactly as it does today.

In the Date branch the code calls Date.class.cast(a) and then casts the result to Date, and it does the same for b. The Number branch casts Number.class.cast(a) back to Number before calling doubleValue. Class<T>.cast already returns T, so the outer casts do nothing. They only make the expressions harder to read. I'll remove the outer casts and keep the Class.cast calls. That leaves the runtime checks as they are: Class.cast still throws ClassCastException if b is not a Date. Behaviour stays the same. A Date compares chronologically. A Number is boxed as a Double and compared against Double.valueOf(b.toString()), so text that does not parse still throws NumberFormatException.

The same cleanup is going through other classes, including the Service.Context casts and the getMetadata lookups. The new Double(...) boxing stays in place. A test should pin down three things. Two Dates should still give a chronological result. The Number 5 against "4.5" should give a positive result. Text that does not parse should still throw.